Pronto hex codes are converted to microsecond timings by multiplying every cycle count by a fixed 26, whatever the frequency word says. Codes with a carrier other than about 38.4 kHz, such as "006D" or "0068", therefore come out with the wrong burst lengths. Durations should follow the actual carrier period taken from the code, so that transmitted patterns match what the remote expects.

Right now the loop parses each remaining hex word and multiplies it by 26, so "0015" always becomes 546 µs. A Pronto duration, though, is a count of carrier cycles. One cycle lasts freq * 0.241246 µs, and the code already uses that same factor a few lines later, in 1000000 / (freq * 0.241246), to work out the carrier in Hz. The 26 is only a rounded period for one carrier. For "006c" the period is about 26.055 µs, so 21 cycles should give 547, not 546, and 342 cycles should give 8911, not 8892. The error grows with longer bursts and with codes further from 38 kHz. I'll multiply each count by freq * 0.241246 and round it to an int, rather than picking a different constant. `freq` is still the raw frequency word at that point, because it is only overwritten with Hz after the loop, so the order of those steps has to stay as it is.

The worked examples in the comments need updating as well. They include the sample output string, which becomes "38381,8911,4481,...,". The trailing comma behaviour does not change. A frequency word of 0 now produces zero durations in the loop. The carrier calculation already clamps the resulting division by zero, and I'm not changing that. The sibling fragments use the same hard-coded 26 and need the same fix. A test should check that "006c" with "0015" gives 547 and "0156" gives 8911, and that the carrier stays 38381.